The shop tests each carry their own copy of the same setup and helpers. Several of them rebuild the island's shop page in a bare XActivity_ screen with identical idle timings, and each keeps a private routine that gathers the texts of a view tree. The copies have already drifted: the one in CompletedPurchaseTest reads texts from hidden views too, while the others skip them. I want these tests to open the shop page and read screen texts in one common way, so their setup stays aligned and any fix to it lands everywhere at once.

Today CompletedPurchaseTest starts XActivity_ as a returning trial user, builds an IslandShopFragment_ and adds it to android.R.id.content with commitNow. It idles 300, calls handleOnScreenState(true), then idles 2000 before clicking the best-deal button. ShopTest has a private shopPage() with exactly those steps. SalesPopupFragmentTest does nearly the same inline, without the 300 idle. Each of the three files also defines its own private static texts(View), which walks the tree and appends every TextView's text followed by '|'.

The shared page opener is a natural fit, since the ShopTest version is already documented as mirroring how the island's pager adds the page and how its page change shows it. I am putting it in a ShopPages class in the shop test package, next to the tests that use it. That class also gets the cancelled-purchase click and the full-screen container that the sales and advertisement tests build. The text walker is not shop-specific, so it belongs in a general ScreenViews helper beside AppDriver. In CompletedPurchaseTest that leaves the opening as a single shopPage(host) call, and the popup text comes from the shared walker. The View, ViewGroup and TextView imports and the direct IslandShopFragment_ import can then go.

The one real behaviour question is visibility. The local texts in CompletedPurchaseTest never checks getVisibility, but the copies in ShopTest and SalesPopupFragmentTest only descend into VISIBLE views. If the shared walker keeps that filter, which is probably the right choice, this test's assertFalse on try_pro_popup_title gets weaker. A hidden view with that title would no longer fail it. I still need to look at the success popup's layout to make sure its OK text is visible and that nothing relevant is hidden. I would rather assert on what the user actually sees, so I accept the filter.

Because shopPage keeps the 300 and 2000 idles exactly, CompletedPurchaseTest should behave as before. It should still find the popup, show the successful_payment_popup_ok text, and leave the user with isProStatus true. The other shop tests need the same check after switching to the shared helpers.